Event posting is inconsistent across the app: each place reaches the event bus through a different accessor, and this fragment calls unclear methods `n` and `k`. Every screen should use the standard greenrobot EventBus, so that share-link and item-shared events reliably reach their subscribers.

In DurationSelectionFragment, after the link is copied, ShareLinkGeneratedEvent goes out through `EventBus.getDefault().n(...)`. The shareItemNames observer sends ItemSharedEvent through `.k(...)`. Those names are unclear, and `n` does not match anything the rest of the code uses. Other classes reach the bus through getInstance(), getBus(), get(), instance, c() or EventBusProvider. I am moving all of them to org.greenrobot.eventbus.EventBus with getDefault(). In this file that means importing it and using the real greenrobot methods. I am not wrapping the bus in yet another local helper, because that would just repeat the mess.

The choice of method matters. The ItemSharedEvent call becomes a plain post. For ShareLinkGeneratedEvent I use postSticky, so a subscriber that registers after the link is generated still gets it. The catch is that a sticky event stays stored until someone removes it. I still need to check that the receivers call removeStickyEvent, or a stale event could be re-delivered later. Tests should cover two things. A subscriber registered after link generation should receive ShareLinkGeneratedEvent. ItemSharedEvent should carry the shared ids and the true flag.